GiftDialog sets its window gravity with the bare number 80, and a comment has to explain that this means bottom. A raw integer like this is easy to misread or mistype. The dialog's placement should be stated plainly in code, without changing its behaviour.

In onViewCreated, GiftDialog takes the dialog window's attributes and sets dimAmount to 0.3f, gravity to 80, and width to -1. It then gives the window a transparent ColorDrawable so the layout's own background and corners show. The comment explains that 80 is Gravity.BOTTOM. The value is correct, but the meaning sits only in the comment, and the comment and the number can drift apart. I will use Gravity.BOTTOM, which is the same integer, so the dialog still sits at the bottom edge and nothing about its behaviour changes. That needs the android.view.Gravity import, and the comment no longer needs to explain the gravity, only the width. I am leaving width -1 as a literal here, so its comment stays.

Other classes use the same magic numbers and get the same treatment. ScoreTipsDialog and CoinEmptyDialog use BOTTOM, and MessageClearDialog uses TOP. PrivacyTextHelper, UiTaskRunnable and FaceBeautyItemDelegate set gravity on TextViews and a toast; the toast's 49 becomes TOP | CENTER_HORIZONTAL. Because the constants equal the old literals, there is nothing new to test beyond checking that the dialog still anchors to the bottom.